The terminal test for authorization, providers, the data channel and biz services checks a data-channel request coming in from another package. It never checks that a push sent from the terminal side reaches the app's data-channel listener. Push delivery should be covered, so that a message pushed to the app's package arrives as an event alongside the existing ones and a break there gets caught.

The test authorizationProvidersDataChannelAndBizServices registers the terminal and collects callback outcomes into the events list. It then asserts the ordered sequence: "ok", two auth results, the providers line, "no provider P9", and the JSON for the data-channel request from com.jalsafen.pay. The app's data-channel listener already appears to record pushes as "pushed " plus the message. Nothing in the test ever calls terminal.dataChannel.push, so that path goes unchecked. My plan is to push "menu changed" to app.getPackageName() just before idle(), so it is delivered in the same batch. Then "pushed menu changed" is expected as the last element of the first assertion, after the request JSON. The push call may throw a checked exception, so the test method needs throws Exception. I still need to check whether it does.

Adding one event shifts every later index by one. The biz-service assertion reads events.subList(6, 8) for "SD1 BP9 done" and "subscribed true", so it has to become subList(7, 9). Otherwise it would read the wrong window.